On the data source switch screen, if one provider's forecast bundle exists but has no current hourly entry, the screen stops filling in anything after that point. For example, when the WWO bundle (key 2) has no current item, the WB row (key 3) is never shown, even when WB has valid data. Anything the method does after these rows probably gets skipped too. Missing data from one provider should affect only that provider's row, and every other row should still render normally. The rows for providers with data must not depend on whether another provider happens to be empty.

In this method, each provider row is filled from `oldMap`. For key 2 the code gets a `ForecastBundle`. If the bundle is non-null, it takes `bundle.getCurrent()` and then shows `wwoCard` and sets the temperature, description, underline and icon. If the bundle is null, it sets `wwoMissing`. Key 3 follows the same pattern with the `wb*` views and `wbMissing`. The trouble is the guard on the current item. When `getCurrent()` returns null, the code runs `return`, and that exits the whole method, not just the block for that row.

So a bundle that exists but has no current hour stops all the work after it. If WWO has an empty bundle, the WB block never runs, so `wbCard` stays in whatever visibility state it had. `wbMissing` is also never set, even when bundle 3 is absent. The method carries on past the WB block, so the missing flags and any later providers or finishing work are probably skipped as well. An empty WB bundle has the same effect on everything after it. A provider with no data should only decide its own row.

The fix is to turn each early `return` into a positive check, `if (item != null)`, and put the existing body inside it. Control then falls through to the next provider block whatever the result. I could use `continue`, but this is not a loop. I could also pull each row into its own helper method where `return` would be harmless. That would change more code than I need, and the WWO and WB blocks have the same structure and differ in their map key, missing flag and view references, so I prefer the smallest change that keeps the two blocks parallel and easy to compare. The statements inside stay the same: visibility, `UnitFormatter.formatTemperatureWithUnit(item.tempMin)`, `item.unit`, the underline reset, and the three-way icon branch on `getWeatherIcon(item.hourOffset)`. Only their nesting changes.

On edge cases: when the bundle exists but the item is null, the row's card visibility is now left untouched. The missing flag is also not set, because the flags are only set in the bundle-null `else` branch. That matches what the row itself got before. The difference is that the other rows now render too. Whether an empty current item should count as missing is a separate question I am not settling here. The icon cast to `Integer` in the final branch is unchanged, so I keep relying on `getWeatherIcon` returning one of the three expected types.

I should check the rest of the method for the same pattern in other provider blocks, and for anything after these blocks that assumes the earlier rows finished. Any other `return` on a null current item has the same flaw and needs the same treatment. I also need to check how the missing flags are used later, because those code paths are now reached in cases where they were silently skipped before.

A test should set up a map where key 2 has a bundle whose current item is null and key 3 has a bundle with valid data. It should assert that `wbCard` becomes visible, shows the expected temperature and description, and has no underline. A second case should reverse the roles so that an empty WB bundle does not block any later rows. A third case should have an empty bundle at key 2 and no bundle at key 3, and assert that `wbMissing` ends up set. Together these cases show that processing goes on past an empty bundle.